In the lambda class that draws the content of each text button, every branch names the composer's change flags `intValue`. That name says nothing about what the number means. Readers have to trace it back to `changedArg` before they can understand the `& 17` skip test. I want the local to have a name that says what it holds, and I want that name used the same way in all three branches. Behaviour must stay exactly as it is: the same skip decision, the same text drawn and the same arguments passed.

Each case of the switch in `TextButtonContentLambda` follows the same steps. It casts `scopeArg` to `RowScope` and `composerArg` to `Composer`. It unboxes `changedArg` into a local called `intValue`. It checks the scope under the name "$this$TextButton". Then it draws unless `(intValue & 17) == 16` and `composer.getSkipping()` is true, in which case it calls `composer.skipToGroupEnd()`. The comment in case 0 already explains the mask, with 16 and 48 reaching the skipping check and 17 and 0 always drawing. It reads awkwardly, though, because the variable it refers to is called `intValue`, a name that only describes the unboxing step.

I plan to rename the local to `changed` in case 0, case 1 and the default branch. That way the name matches the argument it comes from, `changedArg`, and describes its role as the changed-flags word. I keep the expression `(changed & 17) != 16 || !composer.getSkipping()` exactly as it is. I also leave the `ComposeBridges.Text` calls, the string resource ids, the trailing masks (131070 in the plain cases, and 131066 in the default branch per its comment) and the `skipToGroupEnd` fallbacks unchanged. I considered pulling the shared skip test into a helper, since all three branches repeat it. I decided against it, because that adds a new structure just to fix a naming problem. A straight rename keeps the risk close to zero and keeps each branch readable on its own.

Since the variable is declared separately in each case block, it has no shadowing issues. I have to catch every use inside a branch, otherwise the code won't compile. The existing comments still make sense with the new name. I should check whether other files use the same `intValue` pattern for change flags and rename them the same way so the convention is consistent. For tests, a rename shouldn't change observable behaviour. Still, a check that 16 and 48 reach the `getSkipping()` test while 0 and 17 always draw would confirm the condition survived the edit.